The Robolectric test packages for groups, bookings and booking details each carry their own copies of the same helpers. Each one gets the API service, runs a call as the signed-in driver, pulls an id out of an untyped answer, creates a driver, and fakes a pull-to-refresh. Some do dialog handling and RecyclerView row lookups too. The copies have drifted: different call signatures, and a refresh fake that doesn't set the spinner. I want one shared, consistent set that every test package uses. Dialogs should be screenshottable, and a test should be able to relaunch the app while a user stays signed in.

Today AppTestSupport holds the launch helpers (launch, launchSignedIn, the private start), a visible-fragment helper, signUp, the verification-link follower, await/waitFor, and an activity screenshot. launch and launchSignedIn repeat the same preamble: start the server, sign out of Firebase if someone is signed in, and reset ApiAuthProvider's driver id to 0. signUp builds a NewDriverRequest with fixed values and calls toTask$default. The package-level test data classes, GroupTestData, BookingsTestData and DetailsSteps, each define their own api() and call().

These copies are not the same. GroupTestData's call takes a raw Call<?>, casts unchecked and uses toTaskWithAuth$default. BookingsTestData's call is typed on Call<BaseResponse<T>> and uses toTaskWithAuth directly. BookingsTestData's signInAs returns the id but never sets it on ApiAuthProvider, while GroupTestData's version probably does. Its pullToRefresh runs the listener without setRefreshing(true), so a screen that turns the spinner off on completion is never really exercised. This drift is the real problem, and a bug fixed in one package stays in the others.

My plan is to move the canonical versions into AppTestSupport and have the packages statically import them. I'll keep the typed call(Call<BaseResponse<T>>) built on toTaskWithAuth, since it needs no cast, and use toTask(…, null) rather than the $default synthetic for createDriver too. signInAs signs in without signing out first, because that would throw the running app to the login screen. It looks up the driver by Firebase uid, stores the id on ApiAuthProvider, and returns it. id() reads "id" from the Map the API declares as Any. pullToRefresh sets refreshing to true before invoking mListener through reflection, which matches what a real pull does. For dialogs I'm adding latestDialog, dialog(previous), message, press, items and choose; dialog, press and choose share the waitFor-based settling already used elsewhere. For lists, count, waitForRows and row. row has to measure and lay out the RecyclerView by hand, because the looper does not drive frames. When the list has no size yet it falls back to 320×400.

I'll split the sign-out preamble into a public signOut() and expose startController(), which returns the ActivityController. A test can then sign in as another driver, launch without being signed out, and still drive the lifecycle. The old start() becomes startController().get(). signUp delegates to a new public createDriver that takes a name, phone and password, so GroupTestData can pass its random phone number.

A few edge cases. latestDialog only counts a support AlertDialog that is showing; dialog(previous) waits up to 10000 ms for one different from previous and otherwise throws, naming ShadowDialog's latest dialog. choose-by-label throws if the label is missing, and the message lists the labels. Dialog screenshots need the decor view laid out. If its width is 0, I measure it AT_MOST 320*3 by 470*3 and draw it on dark grey. The composite version draws it centred over the activity with a 0x99000000 dim. The activity's own screenshot leaves dialogs out, which is why both are needed. The shared PNG writing moves into save().

The other side of the change is deleting the duplicates in GroupTestData, BookingsTestData and DetailsSteps, along with their now-unused imports, and switching them to the static imports. Any caller that relied on BookingsTestData.signInAs not setting the driver id, or on the raw-typed group call(), needs checking. The further files using these helpers probably need their imports updated too.

For tests, the existing group, booking and details suites must still pass against the shared helpers; that is the main check. Beyond that, a refresh test should see the spinner go off after the reload. A signInAs test should see later authenticated calls act as that driver. A launch through startController after signInAs should land on Home, not login. The dialog screenshots should produce non-empty PNGs under target/screens.